The contact-list tip bar manager still calls old duplicate names across the codebase. It uses the user-manager aliases for the signed-in id, the older event-tracker entry and finish calls, tag-based tip-bar helpers, and an old response field. The duplicate UserManager accessors are being deleted, so this file has to move to the single canonical names or it will stop compiling. Behaviour must stay the same. That covers which tips show or hide, when the bar is gone, which events are reported with which action names and parameters, and the job-match check for the free-experience banner.

Today F2TipBarManager mixes several names for the same operations. The batch tip-bar callback reads the payload from `response.resp`. It clears the VIP tip with `clearTip` and shows tips by tag with `showTipWithTag`, while elsewhere in the same class it already uses `removeTip` and `showTip(Tip)`. It reports events through `EventTracker.get()`, finishing some with `build()` and others with `buildSync()`. The free-experience check gets the signed-in id from `UserManager.getLoginUserId()` and tests jobs with `UserManager.isJobValid(job)`. The close action on the builder is wired with `setCloseAction`.

The immediate cause is the UserManager cleanup. `getLoginUserId`, `getUserId`, `getUID` and the other "Same as" aliases are going away, leaving `getUid()` as the one accessor. Once they are gone this file breaks at the job-list lookup. The same migration is running through other classes: MyJobActivity moves to `getUid()`, `EventTracker.obtain().action(...).send()`, `setDesc` and `setNegativeAction`. So I treat this as bringing the whole file onto the canonical API, not just patching the single compile error. Otherwise the next round of alias removal will hit it again.

For each call I choose the name the rest of the code already points to. `getUid()` is the documented accessor in UserManager. `obtain()...send()` is the tracker form other files are switching to. `removeTip` is already how this class drops the technology tip, so the VIP branch should use it too. `showTip` with a tag string matches the `showTip(Tip)` overload already in use. `response.data`, `setCloseListener` and `isJobOnline` follow the same pattern. I have not confirmed that the old forms of those three are being deleted; I should check their call sites and definitions before assuming they are pure aliases. `isJobOnline` in particular has to mean the same thing as `isJobValid`. If it is stricter or looser, the banner match for status 1 changes, and that would be a behaviour change, not a rename.

The tracker needs the same care. The old code used both `build()` and `buildSync()`, and both now become `send()`. If `buildSync` really sent synchronously and `send` is asynchronous, then the "no-disturb-news-popup" and "renew-filter" events could be timed differently. I need to look at what `send` does before treating these as equivalent. Action strings and params must stay the same: "begin-experience", "guide-connect-wechat" with "2", "APP:no-disturb-show" with the boss flag, and so on. Similarly, if `clearTip` did more than `removeTip`, for example also hiding the view, the VIP else-branch still calls `setVisibility(View.GONE)` right after, so the visible result should hold either way.

The control flow itself does not move. Banner status 1 still shows "TIP_ITEM_FREE_EXP_USE" only when a non-null job in the list has the banner's job id and passes the job check; otherwise the tip is removed. Status 3 still shows the finish tip. The no-disturb tip is still shown only when `shouldShowNoDisturbingTip()` holds and removed otherwise. The edge cases to watch are an empty or null job list and a null `topBarResponse`, and both keep their existing guards. Beyond this file, any remaining callers of the removed UserManager aliases also need moving; the build will surface them.

A test should pin down the visible outcomes rather than the names. With banner status 1 and a matching online job, the free-use tip shows and the common view becomes visible. With no match, that tip is removed. Status 3 shows the finish tip. When the VIP top bar is absent, the VIP tip is gone and the bar is hidden. Each path should also emit its event once, with the expected action name and parameters.